On the theme detail screen, an online theme whose download has failed or has not finished can still be applied. The bottom button stays hidden until the download succeeds. A tap on that hidden bottom area still goes through the apply flow and overwrites the user's current call flash setup, so "call_flash_on" and the flash source change even though no file exists. The tap should do nothing in that state: the theme already in use stays active and unchanged, no result screen opens, and the detail screen stays open.

Today the click handler for R.id.layout_bottom always builds an Intent for CallThemeResultActivity, then writes preferences according to isSetMode. For an online theme, customPath stays null until onDownloadSuccess. The comment in the download branch says that a null customPath means the theme can't be applied before its file exists. That holds only visually. The bottom layout is hidden, but a performClick on it (or any path that reaches onClick) still runs the apply or clear logic. That probably stores a null or empty source or flips "call_flash_on", and then starts the result activity.

The narrowest fix is an early break in the layout_bottom case when themeType == 1 and customPath == null. I'm going with that rather than disabling the view or making it non-clickable from the download callbacks. A view-state approach depends on every visibility and enable toggle being correct, and the click handler is the one place every tap passes through. The guard is limited to online themes (themeType 1), so local themes and the ScheduleConfig path keep their current behaviour. Once onDownloadSuccess sets customPath, the same tap works as before. I also update the comment in the download branch to say that a tap before download does nothing, rather than implying it is impossible.

The test needs a theme whose media URL fails: a "gone" id pointing at a missing file on the test server, with a valid cover. It should wait for the theme_download_fail toast so the failure has really happened. Then it taps layout_bottom and asserts four things: "call_flash_on" is still true, CALL_FLASH_SOURCE is still the previous path, no activity was started, and the detail activity is not finishing.